The javadoc comments on the tests in NavigationTest begin with labels like "J4:" and "J16:". Readers of the test file cannot tell what these labels mean. The comments should just describe the behaviour each test checks, so they stay readable without outside context.

Each test in NavigationTest has a one-line javadoc, and some of them begin with an unclear label: "J4:" on theBottomBarOpensEachTab and "J16:" on theBackKeyLeadsBackAndTwiceOnTheMainPageExits. The sentence after the label already says what the test checks: the bottom bar opens the oil list, login, settings and main page, and the back key leads each screen back and exits after two presses on the main page. The label adds nothing a reader can use. I drop the prefix, keep the wording that follows, and capitalise its first word so the comment is a proper sentence.

Test bodies, names and annotations stay as they are, so no behaviour changes. Nothing new needs testing, and the suite should pass as before. Other test classes probably carry the same kind of prefix, so they still need a look, and I plan to clean them the same way for consistency.